The simu page tests each poll for asynchronous content in their own way. Some use a private await loop, others use SimuPages.await, and each has its own fixed iteration count. Every test should wait the same way, through one shared helper, with the bound stated at each call site.

Right now this weekly test waits on the tab count and on the news rows through SimuPages.await, which hides its own bound. FragSmHeadLinesTest has a private await that idles the main looper for 50 ms and then sleeps 20 ms, for up to 150 rounds. So the same idea is implemented more than once, and each test's budget is hidden. The shared waitFor in TradePages takes the bound and the condition. I move every caller onto it so there is one implementation. The headlines test keeps its 150. The SimuPages callers, this test included, get 200. I assume that matches what SimuPages.await allowed before, but I still need to check that.

Here that means a static import of waitFor and swapping the two calls. The assertions that follow stay as they are, so a timeout still shows up as a clear assertEquals failure and not as a silent pass. Whether SimuPages.await can then be removed depends on the callers I am not converting here, so that needs a look. The test should still pin four tabs, the description text, and exactly one news row.